The ad-dispatch test runs every feed jump kind as a guest. As a result, the sign-in-gated kind "10 201" is only checked to land on the login screen, never on its real destination, and "10 202" is not checked at all. The test should run as a signed-in user and confirm that both kinds open the publishing screen. This way each jump kind is checked against the screen it actually targets.

Today `eachJumpKindReachesItsScreen` starts with `UserEntityKeeper.clear()`, so every ad tap happens as a guest. For "10 201" the table expects `com.synerel.sdk.session.ui.activity.LoginActivity`. That pins the login gate, not where the jump really goes, and "10 202" has no entry. The guest path now has its own end-to-end check in `aGuestSignsInFirst`, where a guest signs in through `LoginActivity` and then reaches the message box. So this test no longer needs to stand in for the gate and can check destinations.

I'll sign in at the start with `MineSteps.signIn(backend.server, "10001")` instead of clearing the keeper. Going through the backend fixture probably gives a session the app treats as real, which seeding the keeper by hand might not. The `UserEntityKeeper` import goes and `MineSteps` comes in. The table then expects `circle.activity.PublishActivity` for both "10 201" and "10 202". The other entries keep their expected screens, and I still need to check that none of them behaves differently for a signed-in user. The malformed or unknown cases, such as "2 801" mapped to "-", should still open nothing. What the test must pin down is that a signed-in tap on either publish kind opens `PublishActivity` and not the login screen.